After a new Space 1889 character is finished and saved, the "Aussehen bearbeiten" button in the base-data block still opens the appearance screen with the wizard's original controller. That screen does not reliably show the character's chosen archetype and motivation. From then on it should edit the character through the same leveller that every other screen uses.

BaseDataBlockUbiquity stores a CharacterController in its `control` field. Its edit button builds a UbiquityAppearanceScreen from that controller. After saving, CharacterViewScreenSpace1889 replaces its own `control` with a new CharacterLeveller and calls setData again. The block has no way to learn about the new controller, so its field keeps the generator from before the save. The appearance screen therefore works against a controller that no longer owns the character. I could rebuild the block, or pass the controller along with every setData call. A plain setter is simpler, because the block already gets its ScreenManager the same way through setManager.

The view screen has to call the new setter right after it creates the leveller and before setData runs. In the lambda I write this.control, so it is clear that the field is read when the button is clicked, not captured when the block is built. The UI test should finish the wizard, then click "Aussehen bearbeiten" and check that labels with the archetype and motivation names appear.